The mall test that pays an order from the wallet seeds the buyer's wallet under the wallet tests' fixed phone, not the mall buyer's, so the account probably isn't the buyer's. The test should seed the buyer's own wallet, keeping its 900.00 available.

Today `WalletTest.openedAccount` always seeds the opened account with `reg_phone` set to `PHONE`, the wallet tests' user. `orderPaidFromTheWalletIsPaidAndBilled` borrows that helper for the buyer's wallet. If the wallet is matched to its owner by phone, which is probably the case, the account ends up registered to someone other than the mall buyer, and the wallet payment has no buyer account to draw on. I want the mall test to register the account to the buyer's number, "13800000203".

I could copy the `saveAcct` seed into the mall test with a different phone. That would duplicate the balance figures the comment depends on: 1200.00 balance, 300.00 frozen, 900.00 withdrawable. Changing `PHONE` itself would break the wallet tests. So I'm adding a `phone` parameter that defaults to `PHONE`. Existing callers keep their behaviour, and the account number and balances stay the same. The test should still show the order paid and billed, with the seed now made under the buyer's phone.